On the associated-terminal screen, the confirm button's selected count reads "确认(已选2)台", with the unit outside the parentheses. It should read "确认(已选2台)". Also, tapping the screen's buttons before the terminal list has loaded should do nothing rather than misbehave.

In AssociatedTerminalActivity, the button label is built in two places, and both close the parenthesis before "台". One is the item-click handler, which reads the count back from associatedTerminalAdapter.getBoolean(). The other is the initial pass that counts preselected entries into position. I'll move "台" inside the parenthesis at both sites so the two stay consistent. A shared formatter is possible, but two literal edits keep the change small.

onClick uses associatedTerminalAdapter for both buttons, and that adapter only exists once the list reply arrives. An early tap would probably hit a null adapter, so I return before the switch when it is null. VoiceSettingsActivityTest asserts the exact label text, so it has to change too. It should pin "确认(已选2台)" after load and "确认(已选1台)" after deselecting 智能POS. That covers both the initial count and the tap-driven count.